The screens that take or pick a photo for upload each prepare the file through a differently named helper, so behaviour differs between them. All of them should save a time-stamped "release_" copy the same way: in the cache folder, without overwriting an existing file, and with a clear failure result.

In the contract editor, both the camera branch and the album branch pass the source path and a "release_" plus timestamp name to FileUtils2.uniqueFilePath. A null result ends the handler through the Kotlin ?: return, so nothing is uploaded. The helper's name suggests it may only work out a free path rather than copy the photo, which is unclear. Other screens call saveImage or saveImageAs for the same job, and that spread is the problem.

I will call FileUtils2.copyFile instead. It copies the source into SalesToolkitConfig.tempCacheDir, or into the photo's own folder when that is null. FileUtils.getUniqueFile numbers the name when it is taken, and any exception returns null. The existing ?: return already handles that null, so the Kotlin side needs no other change. The Java callers wrap the result in new File(path) without a null check, and they still need a look. A test should check that the copy lands in the cache folder, gets a numbered name on a clash, returns null for a missing source, and that the editor then skips the upload.